The response adapters for our GraphQL operations and fragments still call Apollo's built-in string adapter through the `Adapters` holder, and some also call `Assertions.missingField`. These are the older access paths. The current Apollo API exposes these helpers as top-level declarations in `com.apollographql.apollo.api`. We want every adapter to use those top-level helpers, so the generated-style code matches the library's current API. JSON reading and writing must not change.

Right now `CaptionImpl_ResponseAdapter` imports `Adapters` and reads `caption_type` and `language_code` with `Adapters.StringAdapter.fromJson`, then writes them back with `Adapters.StringAdapter.toJson`. The same pattern runs through the query and mutation adapters that parse `__typename`. `GenerateApiKeyMutation_ResponseAdapter` also goes through `Assertions.missingField`. The task is to switch these to the top-level `StringAdapter` and `missingField` in `com.apollographql.apollo.api`. This file already imports `missingField` from there, so only the string adapter needs to change.

I'll import `StringAdapter` directly and drop the `Adapters` import, not qualify each call. That keeps the call sites short and matches the import style the file already uses. `FindGroupQuery_ResponseAdapter` writes fully qualified names inline, so there I'll just replace the qualified path with `com.apollographql.apollo.api.StringAdapter`. Behaviour should stay identical: field order, the `selectName` loop, and the missing-field error on absent values. I still need to check the other adapters not covered here for leftover `Adapters.` or `Assertions.` references, because one stale import probably breaks compilation. A round-trip test should pin down that a caption object with both fields parses and re-serializes unchanged, and that an absent field still reports the missing-field error.